Throughout the app, padding, row heights and view sizes are given in dp but go through a `Device` helper whose name says it converts pixels to dp. Android's setters want pixels, so each call either converts the wrong way or is misleadingly named. Sizes should scale correctly across screen densities and read clearly.

In this screen, both places that build `listSliders` set horizontal padding with `Device.pxToDp(10)` and pass the result to `setPadding`, which takes pixels. The 10 is meant as a density-independent amount. Other views follow the same pattern, such as `WheelGroupDialog`, whose comment calls PADDING "Espacement en dp". So every such value needs converting from dp to pixels. The current name says the opposite. I still need to check the helper's body to see whether it divides by density, which would be a real sizing bug, or multiplies and is only misnamed. Either way, the call sites should use a dp-to-px conversion named that way.

I'll switch to a correctly named `Device.dpToPx` and update every caller together, not just this file. That includes the static constants in `ColorWheelScreen`, `ChannelsDisplay`, `EventFragment`, `SpacingSectionAdapter` and `WheelGroupDialog`. Those constants are computed once at class load, so the density must be known by then. A quick test should check that `dpToPx(10)` equals 10 at density 1.0 and scales up on higher-density devices.